When the map downloader broadcasts a "file incorrect" status for a map that the cities-maps list does not contain, the screen wrongly applies it to the first row. That row's downloaded file can be deleted or shown with a wrong status or path. Broadcasts about unknown maps should leave the list and files untouched.

The downloader broadcast carries NAME_MAP, PROGRESS_MAP and STATUS, and CitiesMapsActivity matches the name against its rows. My guess is that a failed lookup returns a default index, probably 0 or a fallback position. The status-4 handling would then act on the first row, deleting its file and resetting its status text. That fits the symptom. I still need to read the receiver to confirm where the lookup falls through. The fix should be an explicit "not found" result that makes the receiver return early. Clamping or guessing an index is the wrong direction.

The test needs a real downloaded map. It writes the mbtiles bytes to mapFile(), logs in and opens the activity, then checks that the status is "Downloaded". Next it sends a status-4 broadcast with a hash-like name that no row holds and idles the main looper. After that the file must still exist, the status must still read "Downloaded", and the path text must still be the file's absolute path. Those three checks cover deletion, the status reset and the path being cleared.